Some screens crash on open with a ClassCastException: a layout declares a placeholder view (for example release_number or list_binding) as a different view type than the one its binding casts it to. Today nothing catches these mismatches before a user hits them. We want every layout checked automatically, so that any such mismatch fails the build with the layout's name.

The Robolectric test class already inflates the start screen's and the dashboard's layouts and binds them the way their activities do, through an inflate helper. It checks a few bound views, such as the settings icon and main_container. A layout whose placeholder view type differs from the type its binding casts to throws a ClassCastException. That only shows up when that particular layout is inflated, so screens without their own test slip through. Rather than writing one test per screen, I want to walk every field of R.layout by reflection and inflate each one through the same helper.

Only a ClassCastException should count as a failure. Other RuntimeExceptions have to be swallowed. Library layouts using <merge> or theme attributes, and tags the binding mapper has no branch for, probably fail for reasons that have nothing to do with this bug. I collect every failing layout's name and message into a list and assert once that it is empty. That way a single run reports all offenders, not just the first. No production code changes.